The class that sends payment and data requests to the backend is named setDeviceName, which says nothing about what it does. This misleads anyone reading the payment models and screens that use it. It should carry a name that describes its real role as the service caller.

Today WalletChargeModel.pay builds a setDeviceName instance and calls IconCompatParcelizer with the verification callback and the nested request. The same class is built in many other places, including the charity, loan, train, Navosh, Raja and TSM payment models, StationTask, and several activities. From those call sites it is plainly a generic request sender, not anything to do with device names. I am renaming the class to PaymentServiceCaller rather than adding a wrapper or alias. An alias would leave two names for one thing, and a wrapper adds a layer that does nothing.

Every import and every constructor call has to change together, or the build breaks. Each caller keeps calling the same methods with the same arguments, so behaviour stays the same. The obscure method names such as IconCompatParcelizer and read are outside this task. A compile of the whole project is the real check. Beyond that, the existing payment flow tests should pass untouched. A search should also confirm that no references to the old name remain in files I have not yet looked at, including any reflection or string-based lookups.